The social tab in the main screen is unusable. Its pager shows no pages, so the watched list, the all-questions list and the top-user list never appear. The "not logged in" dialogs pop up with blank titles, messages and button labels. Opening the user center does not pass the current user along. The fragment is also written against unclear single-letter methods, so its lifecycle hooks probably never run as a normal support Fragment inside the tabbed main activity. The social tab needs to load its three tabs, show readable prompts and open the user center for the right user.

Right now MainSocialFragment extends `ab` and gets its context, its added state and its fragment manager through `r()`, `x()` and `v()`. It starts activities with `a(intent)` and `a(intent, code)`. Its overrides are named `K()`, `a(LayoutInflater, …)`, `a(int, int, Intent)` and `d(boolean)`. What these names mean is unclear. The sibling fragments use the standard support `Fragment`, and the main activity adds all four tabs and then hides them. For that to work, this class has to be a real `android.support.v4.app.Fragment` whose onCreateView, onResume, onActivityResult and onHiddenChanged are actually overridden. Otherwise the framework never calls these methods, and the root view, the reload on resume and the result handling silently do nothing.

The pager is empty for a separate reason: `TAB_LAYOUT_IDS` is an empty array. So `getCount` returns zero, and `getItem` would index out of range if anything asked for a page. The branches that set up the tabs, keyed on `R.layout.post_tab2` and `R.layout.post_tab3`, can never run. I'll fill the array with post_tab1, post_tab2 and post_tab3, which matches the three entries in `TAB_TITLES` and `TAB_ICONS`.

I'll rename each call to its standard counterpart: `getActivity()`, `isAdded()`, `getFragmentManager()`, `startActivity` and `startActivityForResult`. The adapter becomes a `FragmentPagerAdapter` implementing `IconPagerAdapter`, with `getItem`, `getCount`, `getPageTitle` and `getIconResId`. I considered keeping thin private wrappers with the old names. I'd rather not, because that would leave the class as unreadable as it is now and would not fix the overrides anyway. `@aa` becomes `@Nullable`. I'm importing it from androidx next to the android.support Fragment, as MoreFragment does, so the build setup needs a check to confirm both resolve. For the hide/show model, `onHiddenChanged` is the correct hook. Its argument is `hidden`, so the existing check `!isVisibleToUser` means "now shown", and that is exactly when the top menu should be rebuilt. I'll leave the confusing parameter name alone for now.

The pages are built by `PresentationFragment.newInstance`, and they need a way back to this fragment to run their setup. I'll call `setTargetFragment(MainSocialFragment.this, 0)` on each page and have this class implement `PageFragment.ViewInitializer` alongside `TabInitializer`. PresentationFragment probably looks up the target and casts it to that interface, but I still need to check that. In the top-user click handler I'll call `userInfoModel.loadUserAccount(...)` instead of `refreshAccount`. UserProfileViewModel needs a look to confirm that method exists and loads another user's account.

The dialogs get real text. For local mode the title is "user not logged in" with a prompt to register, plus "later" and "register now" buttons. Online mode gets its own message about sync registration and checking the network. When a profile exists, the intent to UserCenterActivity now carries the `args` bundle under "CURRENT_USER_BUNDLE". Until now that bundle was built and then thrown away. UserCenterActivity has to read that same key, so it needs checking too. One edge case: `getActivity()` can be null once the fragment is detached. Most paths are guarded by `isAdded()`, but the AsyncTask's `doInBackground` and the tab initializer's `findViewById` calls are not, so they deserve a look.

A test should check that the pager reports three pages, that the icon for each position matches `TAB_ICONS`, and that every page has this fragment as its target. It should also check that `onHiddenChanged(false)` sets up the top menu, and that the user-center intent uses request code 342 and carries the bundle. Finally, it should check that new-post requests use 334 and that the dialogs' titles and button labels are not empty.